The end-of-tutorial screen is hard to read and easy to break. Its field and variable names say the wrong thing: the field called fitViewport holds a FillViewport, extendViewport holds a FitViewport, the particle effects are called timer, and the font array is called regions. Raw numbers stand in for the clear mask and the back key, and callback parameters are named i, i1 and v. A comment also points to a method b() that does not exist. I want names and constants that match what they hold. The screen must look and behave exactly as it does today, and the sibling tutorial screens should be brought in line the same way.

Right now `show()` in LevelEndScreen builds three viewports. The field named `fitViewport` actually holds a `FillViewport`. `extendViewport` holds a `FitViewport`, and `screenViewport` holds a `ScalingViewport` using `Scaling.fillX`. `render()` draws the particles through the fill viewport, then applies the fit viewport and draws `uiStage`. Its comment, though, calls these "the fit viewport" and "the extend viewport". Anyone reading that comment against the types will conclude that the wrong viewport is being used, and will probably "fix" something that works. That is the real hazard here. The misleading names invite a behavioural change that nobody wants.

There is more of the same. `ParticleEffects` is stored as `timer`. The `BitmapFont[]` from `game.getFonts()` is called `regions`. The local `screenWidth` is computed from `Gdx.graphics.getHeight()` and passed as the world height of the scaling viewport. Its comment also refers to "screenWidth", although the value is a height clamped to at least 1920. `glClear(16384)` and `keyDown` checking `i == 4` hide their meaning, even though the comment above says the back key is keycode 4. The constructor comment says the map path is read back "in b()", but the read happens in `show()`. The viewport, `TiledMap`, `BitmapFont` and `OrthographicCamera` types are written out fully qualified inline, which makes the declarations noisy.

My plan is a pure rename and cleanup, with types and objects left as they are. The viewports become `fillViewport`, `fitViewport` and `scalingViewport`, named after their actual classes. I considered renaming by role instead, such as particle viewport and UI viewport. Naming by class is unambiguous, though, and the same three-viewport pattern appears across the sibling screens. `timer` becomes `particles`, `regions` becomes `fonts`, and `screenWidth` becomes `worldHeight`. The magic numbers become `GL20.GL_COLOR_BUFFER_BIT` and `Input.Keys.BACK`, which the constructor already uses in `setCatchKey`. Callback parameters take the interface's own names: `keycode`, `screenX`/`screenY`/`pointer`/`button`, `velocityX`, `initialDistance` and so on. Fully qualified names become imports.

The main risk is swapping two viewport identifiers and silently changing which one each pass uses. So I have to track objects, not names. The particles must still be constructed with the `FillViewport`, and all three stages must still share the `FitViewport`. The render order must stay particles first with the fill viewport, then the UI with the fit viewport. In `resize`, each viewport must get the same call as before: the `FitViewport` and `FillViewport` with `centerCamera` true, and the `ScalingViewport` without it. The order of those calls also stays the same in object terms. The clamp `getHeight() > 1920 ? getHeight() : 1920` stays untouched. The back-key handler must still return true only for the back key and false for everything else.

The same misnaming exists in EnergyMessageScreen, NextLevelScreen and LevelSelectScreen. Those screens need the same treatment so the codebase is consistent. That includes their `b()` comments and the `wordIndex`/`previousScreen` naming in LevelSelectScreen. Any other tutorial screens with the same pattern probably need it too and still need a look. The tmx layer names and asset paths stay exactly as they are.

Since the behaviour must not change, a test should pin it down. Pressing the back key on this screen is consumed, and other keys are not. After `resize`, the stage viewport is a `FitViewport` and the particles use a `FillViewport`. The scaling viewport's world height is 1920 for a reported height of 1440 and 2560 for 2560. A visual check should confirm that the particles still render beneath the UI.